The instrument repository no longer matches the shared pieces it is built on. The common repository base now hands out a ready-made API client instead of a raw configuration, and the device and OS type enums now expose their wire value as a plain property rather than through a method. Until the repository follows suit it cannot build. The goal is that every instrument request (overview, snapshot, most-wanted, similar derivatives, turbo box and the rest) keeps sending exactly the same device and OS identifiers and parameters as today.

Today the repository holds a single private `service` of type `IntegrationApi`. It is built once from `config`, which it inherits from `AbstractRepository`, and every fetch method reuses it. Each of those methods passes the device and OS identifiers as `DeviceType.MOBILE.apiValue()` and `OsType.ANDROID.apiValue()`, alongside entity type and value, page labels, the account password and a callback. That covers the overview, snapshot/trading, most-wanted by derivative and by underlying, similar derivatives, the turbo box async call, and the synchronous `getTurboBox`.

The shared layer is changing beneath this code. Judging by the sibling repositories, `AbstractRepository` now offers a `client`, and the enums offer a `value` property. `ContentRepository` already builds `InteractionsApi(AbstractRepository.client)` and `FundsSuggestionRepository` already passes `DeviceType.MOBILE.value` and `OsType.ANDROID.value`. So this file is one of several call sites that have to move together. The `config` reference and the `apiValue()` calls are what stop it from compiling, or will soon.

I'll build `IntegrationApi` from `client` rather than `config`, and swap every `apiValue()` call for `.value`. I won't keep a local adapter or extension that recreates `apiValue()`. That would hide the migration in one file while the others already use the property directly, and two spellings of the same thing would drift apart. I also won't construct the API lazily here the way `ContentRepository` does. This object already builds its service eagerly on first use of the object, and nothing about the migration calls for a change in timing. I still need to confirm that `IntegrationApi` has a constructor that accepts whatever type `client` is, since the other repositories only show that `InteractionsApi` does.

The property must return exactly the same strings the old method did. The backend keys on these identifiers, and a silent change from, say, a lowercase to an uppercase form would break every request without any compile error. That is worth checking in the enum itself. The ordering of arguments in each call stays as it is. For example, the snapshot call passes `entityType` and `entityValue` before the `UrlEntityResolver.typeOf` result, while the overview call passes the resolver result first. I am not touching that. The null `isin` in the most-wanted call is still passed through with no check, and the explicit `null` in `mostwantedByUnderlyingAsync` stays in place. The doc comment on `service` still talks about the shared config. It probably deserves a look once I know how `client` relates to `config`.

Other call sites beyond the two siblings probably use `config` or `apiValue()` as well, and I will search the project for both. The `ContentRepository` changes also suggest a wider sweep, covering `ApplicationHolder.application`, `AppPreferences.getAppVersionName()` and `appEnvironment.envName`. Those are handled alongside this file but do not touch it.

A test should pin down the outgoing parameters. For a representative call such as `fetchOverview` and for `getTurboBox`, it should check that the device and OS arguments the API receives equal the literal strings the backend expects, not just whatever the enum returns. A simple enum-level test asserting `DeviceType.MOBILE.value` and `OsType.ANDROID.value` against those literals would catch any drift that the compiler cannot.